The drawing-field base class and the command-type enum have been reworked: the error text, the detail/title text, the index flag and the type's display name now go by different names. ErrorItem still uses the old ones, so it no longer builds. It needs to be brought in line, and it must keep exactly the same behaviour for summaries, copies and the "non error saved as error" case.

ErrorItem stores its error in `message` and its extra text in `detail`. It overrides `isSelectable()` to return false. It builds `summary()` from the type's `label` plus detail plus message, and `copy()` looks the type up again by that `label` through `CommandType.fromName`. The copy constructor reads `item.getMessage()` and `item.detail`, falling back to "" when detail is null. The base class now exposes these as `errorMsg`, `title`, `requiresIndex()`, `errorText()`, and `CommandType.typeName`. The sibling items (CommandDwgItem, DwgItem, InsertDwgCmdItem) are moving to those names too, so this is a rename pass, not a redesign. The unused local `iCode` refers to `CommandType.DEFAULT`, which is probably gone; I'll point it at `SIMPLE`, which the string constructor already uses.

I'm keeping the logic identical and only swapping names. I'm deliberately not tidying the string constructor, which assigns `code` twice, or the dead `iCode`. The one thing I must get right is the `copy()` round trip: `fromName` has to accept whatever `typeName` returns, or copies would lose their type. A test should pin down four things. A copy keeps the type, message and title. `summary()` concatenates typeName, title and errorMsg in that order. Copying a field without an error sets the "Code Error: non error being saved as an error." message. A null title becomes "". I also need to check that `hasError()` still reads the renamed field.